The project no longer compiles after its libraries and models are updated. The respond-now screen's view model factory and the alias-exclusion lookup now fail to build. They should compile again, and the screen and its exclusion list should behave exactly as before.

`getAliasesToExclude` passes `response?.aliasToExclude` straight into an `onFinish` callback typed `(ArrayList<Int>?) -> Unit`. The response field is probably now declared as a plain or read-only `List`, so the types no longer match. I could widen the callback to take a `List`, but its callers probably rely on an `ArrayList` and I don't want to touch them. Copying with `?.let { ArrayList(it) }` keeps the callback type. It still passes null when there is no response or no list. It also gives callers their own mutable copy, separate from the response object.

`RespondNowViewModelFactory.create` uses the old `T : ViewModel?` bound. The newer `ViewModelProvider.Factory` declares a non-null `T : ViewModel`, so the override has to match it. The body stays the same: it returns a `RespondNowViewModel` when the requested class is assignable and throws otherwise. The filters menu elsewhere needs matching signature fixes. A test should cover three cases: a null response gives null, a non-null list arrives with the same contents, and the factory still builds or rejects classes as before.